The app manager service is hard to read and maintain. Several local variables have names that describe something other than what they hold: the two "cache" directories in the legacy data cleanup and migration are really the external data and obb directories. Other names are opaque, such as the helper that allocates app ids, the source file, the class-jar output and the related-app result. The helper package name is hard-coded twice instead of using the shared definition. Many declarations are needlessly split or wrapped in stray blocks. I want this tidied with no change in behaviour, so future changes to install and migration logic are less error-prone.

This is a readability pass, and the goal is that nothing observable changes. The worst problem is in deleteDataFiles and migrateDataToLauncher. There, oldCacheDir is assigned OsUtils.getExternalDataDir(...) and oldExternalCacheDir is assigned OsUtils.getObbDir(...). The comments already say these are the data, external data and obb dirs for vuser 0, so the names contradict the comments. Someone adding real cache handling could easily reuse the wrong variable. I'll rename them to oldExternalDataDir and oldObbDir. The three getters and the order of the deleteQuietly and moveFromMirror calls stay exactly as they are.

A few other names mislead less badly but still make the code hard to follow. The static uidHelper is an AppIdAllocator that hands out app ids, so I'll call it appIdAllocator, at its declaration, in the static initializer, at load() in initialize(), and where ps.appId is computed. In reinstallPackage, ext64b is just the GFile for pkgSetting.srcPath, so srcFile fits. In the install flow, scjOutput is the class-jars directory from OsUtils.getClassJarsDir, so classJarsDir fits. In the related-app loop, tag holds a DependStatus and ipi holds the result of installRelatedApp, so status and relatedInfo fit. These are all local or private, so nothing outside the class should depend on them, though I'll still search the project to confirm.

The helper package name appears as a string literal in two places: the mirror branch of reinstallPackage and the installToMirror check in the install session. GaiaHelper already serves as the home for shared definitions like GaiaHelper.Limits, and it exposes a HELPER_PACKAGE constant. I'll use that in both places so the checks cannot drift apart. Before swapping, I need to confirm the constant's value is identical to the literal, because a mismatch would quietly make mirror installs report the helper as missing.

The rest is structural. I'll merge split declarations with their first assignment: proceedInfo in reinstallPackage, apr in reinstallImported, and the GFile locals. I'll drop the bare braces in migrateAppToLauncher, migrateDataToLauncher and the new-settings branch, and return installWithPermit(...) directly instead of reassigning proceedInfo first. I'll simplify getVuserIds and getAppInfo to return early inside the try. The finally block still releases the read lock on every path. Moving the return inside the try does not change when the lock is released, because the finally still runs before the caller sees the value.

On edge cases, getAppInfo must still return null for an unknown package, and getVuserIds must still return an empty array rather than null when the package or its setting is missing. In reinstallImported, apr is still reassigned by make(...) in the cancel branch, so it cannot become final and the reassignment has to stay valid. In migrateAppToLauncher, oldAppPath is used after the former block ends, so moving its declaration to method scope keeps it in scope for the later toCurrent call.

As for tests, the existing install and migration tests should pass unchanged. If I add anything, it should pin down three things. First, deleteDataFiles clears the legacy data, external data and obb directories for vuser 0. Second, migrateDataToLauncher moves all three out of the mirror but rewrites only dataPath. Third, the mirror reinstall and installToMirror paths still detect the helper package correctly. A check that getAppInfo and getVuserIds behave correctly for a missing package would cover the rewritten early returns.